When a product's PIS or COFINS is computed but no base of calculation is supplied, the complement step has nothing to start from. The base should default to the product value, so that notes without an explicit base still come out right.

In the PIS complementer, pisVBC is built from Numero.retornaValorBigDecimal(compl.getPisVBC()). Then, when isSetVOutro is true, the other charges are added to it, and later steps subtract discount and optionally ICMS. If the input leaves the base empty, getPisVBC() is null and there is no sensible start value. The COFINS complementer has the same gap: it reads compl.getCofinsVBC() straight into a Double and then adds and subtracts from it. The wanted behaviour is that an absent base means "use the product value". So I fall back to det.getProd().getVProd(), as a BigDecimal for PIS and as a Double for COFINS. That keeps each file's numeric type and leaves the later adjustments untouched. I also update the comments in both files to mention the fallback.

An explicitly given base still wins, and the check is only against null, so a supplied zero is kept as zero. For the test, I take the simplified NFC-e layout and replace the empty CST 07 PIS/COFINS segment with CST 01 and only the rates (1.65 and 7.60), leaving the base out. Then I assert that the generated note contains <vBC>10.00</vBC>, which should be the product value there.